Searching the news list for a term that matches nothing currently shows a silently empty list, and no "no results" message appears. The no-search dialog should appear whenever a search finds no matching news, so users know their query had no hits.

In NewsActivity, both search paths run `search(s, newsList)` into `filterlist` and then decide whether to call `DialogHelper.noSearch(this)`. The problem is that both paths test `newsList.size() == 0` instead. As a result, the dialog fires only when the source list is empty. A query with no hits falls through to `setnewsadapter(filterlist)` and shows an empty list. The comment above the first block even describes this as intended, so that comment needs rewriting as well.

The fix is to test `filterlist.size() == 0` in both places. When newsList is empty the filter result is also empty, so that case still gets the dialog. Checking the source list in addition would add nothing. An empty search string never reaches this branch.

The test needs to pin down the new behaviour. Typing "xyz" should now surface a dialog whose message is `R.string.no_search_message`, not an empty list with no dialog. The test should then dismiss that dialog so the following step, which clears the query, still restores the full list.